Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the validation message field on CRM form fields (`Validatiommsg`), the form reference in the edit adapter, the mobile-number members on `Controller`, some vague local names in the SQLite helper, and `ocuupation` in profile creation. These should be spelled correctly, and validation messages must still appear exactly as they do now.

In the CRM loan form's validation loop, each compulsory field that fails a check gets a message written into `objCrm.get(i).Validatiommsg` and has `isvalidation` set to true. For type "13" phone fields, a missing country code is reported before a missing number. Dropdowns of type "2" also fail when the value still reads "Select " plus the field name. `Validatiommsg` is a public field on `CRMFomPL`, and the edit adapter reads it to fill `txtValidation`. Renaming it to `Validationmsg` is therefore a compile-breaking change. It has to happen in the model class, in this activity's four assignments, and in the adapter's `setText` call all at once. Before renaming, I'll search the whole project for any other reader or writer of the old name.

`CRMFomPL` is `Serializable`. If instances are ever persisted or passed between processes as serialized objects, the field rename could matter, and that probably needs a look. The validation conditions and message texts stay exactly as they are. Only the field name changes. The same cleanup covers several other spots: `objCermfirm` and `amountVale` in the adapter, `Mobielincoming` and `NewMobieopen` along with their accessors on `Controller`, the locals named `Last` and `LastTimeexpense` in the SQLite helper, and `ocuupation` in profile creation. The `Controller` setters are public, so their callers need updating too. A test should check that an empty compulsory phone field with no country code gets "Enter Country Code" in `Validationmsg` with `isvalidation` true, and that the adapter shows that same text.